When a download's Content-Disposition header has more than one segment mentioning "filename" (for example both filename= and filename*=), the reader opens the same document several times. Only one document should open per download, using the first filename segment found.

In ReadFileActivityPresenter, when the response carries a Content-Disposition header containing "filename", I trim it, split it on ";" and loop over every segment. Each segment that contains "filename" gets URL-decoded and opens a document. The comment even says "Every segment that contains 'filename' opens a document". A header that offers both a plain filename and an extended filename* parameter therefore opens the document twice. The cause is that nothing ends the loop after the first match.

The smallest fix is to break out of the loop once the first matching segment is handled. I place the break after the try/catch, so it also runs if decoding throws. I considered choosing the "best" segment instead, such as preferring filename*. That is a bigger change, so for now the first one wins, and I'll update the comment to say so. The same loop exists in the other preview and download screens and in ReadPdfHelp, and they need the same break. ReadPdfHelp also needs its prefix stripping extended to handle filename*=charset''. A test should send a header with two filename segments and check that exactly one open happens, using the first name.